The video wallpaper leaks resources. Each time it opens a bundled video asset, the asset's file descriptor stays open. A destroyed engine also keeps listening for preference changes. Over many wallpaper restarts these build up, so they should be released when no longer needed.

When the video comes from an asset, the engine gets an asset file descriptor `fd`. It passes the descriptor, start offset and length to `mediaPlayer.setDataSource`, then never closes it. The player keeps its own copy of the descriptor, so I can close `fd` right after `setDataSource` returns. I considered try-with-resources, but it would change the surrounding structure more than needed. The path branch uses `Uri.fromFile` and has no descriptor to close.

The engine registers itself as a shared-preference listener, which I can tell because `onDestroy` can unregister `this`. Today `onDestroy` only resets and releases `mediaPlayer`. A dead engine therefore stays referenced and keeps reacting to changes. I'll unregister it from the default preferences first in `onDestroy`, using the same application context. The registration site still needs a look, to confirm it uses that same preferences instance.

A test should check that a destroyed engine no longer responds to a preference change.